When building the underlying request fails or is canceled, ApiRequest currently loses that information. The continuation reads the result of the failed task anyway, and execute surfaces a wrapped or misleading error instead of the real cause. Callers of execute should see the original exception that stopped request creation, and a CancellationException when it was canceled, so they can handle each case properly.

Right now the lazy rawRequest takes requestFactory.create(cancellationToken).rawRequestProperties and continues it on the immediate executor with a lambda that just wraps it.result into a RawRequest. That lambda never checks whether the antecedent succeeded. When the factory task faulted or was canceled, reading it.result probably yields null or throws something unrelated, and the real failure is dropped. In execute, DeferredTasks.await(rawRequest) then returns null, which becomes NetworkException("No request."). Or, if await does throw, the failure comes out wrapped in an ExecutionException instead of as the original cause.

I want the continuation to rethrow it.exception when the task is not successful. When there is no exception, which is the canceled case, it should throw CancellationException("Request is canceled."), matching the message execute already uses for its token check. That keeps the failure inside the deferred chain. In execute I catch ExecutionException around the await and rethrow via ExceptionUnwrapper.unwrapException(e, ExecutionException::class.java) to peel off the wrapper layers. I still need to confirm that helper returns the innermost non-ExecutionException cause. The null fallback to NetworkException stays for a successful task with a null result. Tests should cover three cases: a factory that fails with a specific exception must have execute throw that same exception, a canceled factory task must produce CancellationException, and a successful-but-null result must still give NetworkException.